Battles need three fixes. When several enemies appear, the opening message names only the first enemy's type plus "たち", which is misleading when the group is mixed; it should say how many enemies appeared. Regenerate heals too much each turn and needs halving. "Recover" should be taken out of the last, longest spell list in the battle class.

The opening message is built as TEKI_NAME[shurui[0]] plus "たち" whenever n > 1. shurui is probably an array of enemy types per slot. If so, a mixed party is announced as though every enemy were the first kind. I could collect the distinct names, but that gets long and awkward in one message line. Stating the count instead ("敵が" + n + "体現れた") is accurate whatever the mix. The single-enemy case keeps the name and "が現れた" exactly as now.

The end-of-turn Regenerate loop heals every living character holding that state by c.MAXHP/10+1 through kaifuku. That is a tenth of max HP every turn, which is heavy, so I will change the divisor to 20 and keep the +1. The +1 still guarantees at least 1 HP of healing for low-MAXHP characters, because integer division can give 0.

I am also dropping "Recover" from the last spell list in the table. Nothing else in that list changes. Other places that may refer to "Recover", such as effect handling or AI choice, still need a look so that nothing depends on that entry.

A test should check three things. The message for n = 1 and n = 3 with mixed types. The heal amount for a known MAXHP, where 100 should give 6. And that the edited list no longer contains "Recover".